The update tests on MainActivity are fragile. The home tab can now show a picture dialog for its current activity, so "the latest dialog" is not always the update offer. That makes the offer test pick the wrong dialog and the no-update test fail for the wrong reason. The no-update test also relies on a sleep and looper checks that are racy. Both tests should find the update offer among all dialogs shown, run with the same device city set, and wait on a real sign that loading is done.

Right now the newer-version test waits until ShadowDialog.getLatestDialog() is a MaterialDialog and then casts it. The same-version test waits until the versions table exists, the activity is not destroyed and the main looper is idle, then sleeps 300 ms, idles the looper again and asserts that there is no latest dialog at all. Both tests assume the update offer is the only dialog MainActivity can show. The home tab may also pop up its activity's picture, so "latest" can be that dialog. That breaks the cast and the assert-null, and the fixed sleep is a timing guess anyway.

I'll add a small private helper, offer(), that walks ShadowDialog.getShownDialogs() and returns the first MaterialDialog, or null. The positive test waits on offer() being non-null. The negative test checks that offer() is null and no longer asserts that no dialog was shown. That way other kinds of dialog are ignored, which is what I want. It assumes the home picture is not a MaterialDialog, and I still need to confirm that. If it were, I'd have to match on the content instead.

For the negative test, I'll wait until ll_loading is GONE instead of sleeping. I'll also call device("东莞市") at the start of both tests so the home screen loads with a fixed city and behaves the same each run. The check worth pinning down is that with an equal version no MaterialDialog exists once loading finishes, and that the offer's content text is still "新增了首页活动".